The search-text callback in the transaction manager fragment returns a `lang.UnitValue` type. The search view expects this callback to have a Kotlin-style unit return. The fragment should return the standard Kotlin unit so the callback keeps compiling and wiring up correctly alongside the related transaction-filter cleanup.

Right now `onSearchTextChange` in BaseTransactionManagerFragment returns `UnitValue.INSTANCE` from `lang.UnitValue`. Its logic is simple. If `shouldListenToSearchViewTextChange` is set, it calls `applyTextFilter(searchText)`, and then it always resets the flag to true. The caller is probably a Kotlin lambda or function type that expects `kotlin.Unit`. That makes the custom unit type a mismatch. The same pass also moves other helpers in the codebase between packages, such as the adapters now calling `app.helpers.TransactionFilter`, so this fits with that tidying.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The body and the ignore-once flag behaviour stay exactly as they are. I still need to check whether other Java callers or overrides use `UnitValue`, and whether the wiring compiles cleanly. A test should confirm two things. The first text change after a navigation query is skipped and later ones filter. The method also returns `Unit.INSTANCE`.